The shared singletons for the device list, request breaker and file deleter are exposed through a field named `i`. Call sites such as `DeviceList.i.isEmpty()` are hard to read and hard to search for. The singleton field should have a clear, conventional name, and every caller should keep working unchanged.

Today `DeviceList`, `RequestBreaker` and `FileDeleter` each hold their one process-wide instance in a static field called `i`. In this wrapper, both the cloud device lookup passed to `loadByBlock` and the `isEmpty()` check that skips a device list reload go through `DeviceList.i`. The video, photo and music API classes do the same, and so does `DeviceListLoader`, while `AbsHttpRequest` and `ServerDataListLoader` go through `RequestBreaker.i`. A one-letter name says nothing at the call site and is useless for grepping. I am renaming the field to `INSTANCE`. I am not adding a getter, because a rename keeps field access identical and leaves behaviour alone.

Because the field itself is renamed, every reference has to change together or the build breaks. That includes the `FileDeleter` callers, which still need a look. `DeviceList.i` is not final, so something might reassign it; the search should cover that too. No behaviour changes. The empty-list retry and the timing that is stopped only on the non-early-return path stay as they are. Compiling the project is the real test.